MultiHolder routes argument checks and bitmap byte-count lookups through CommonUtils wrappers that add nothing over the standard library and platform APIs. Move these call sites onto the standard Guava precondition check and the Bitmap's own allocation byte count. Behaviour must not change: the index bounds checks and the cache size accounting stay exactly as they are.

Today getTimeUs checks the index in two separate steps, index >= 0 and index < arrayList.size(), and each goes through CommonUtils.checkArgument before the Long is read from the list. cacheBitmap gets the entry size from CommonUtils.getAllocationByteCount(value) before it works with the BitmapLruCache under its lock. These helpers probably just forward to Guava's Preconditions.checkArgument and to Bitmap.getAllocationByteCount, so I call those directly and import com.google.common.base.Preconditions. I keep the two bounds checks separate so each failure stays distinct, and I update the comment that names which class throws.

One thing to check is whether the CommonUtils version of getAllocationByteCount handled a null bitmap or an older API level differently. If it did, calling value.getAllocationByteCount() directly would change that behaviour, so I verify the minimum SDK and how null is handled before swapping it. I also look at the other callers of CommonUtils, since those helpers may become unused.

Tests should cover three things:
- getTimeUs throws IllegalArgumentException for -1 and for size.
- getTimeUs returns the stored value for an index in range.
- cacheBitmap counts the bitmap's allocation byte count toward the cache size.